The image status screen shows an empty grid whatever category is chosen. Each category points at its own image list address, but that address is never fetched. What does get loaded is a fixed set of wallpapers that ignores the category, and those go only to the list the viewer reads, not to the list the grid displays. The screen should show the chosen category's images, read from that category's list on the app's configured image server. Tapping a thumbnail should open the same image in the viewer. If the list cannot be loaded, the screen should stay empty rather than crash.

Right now `onCreate` clears `QuoteBank.savedMessages` and binds `gridAdapter` to a fresh local `imageUrls`. It then walks the category chain to set `imageUrl` and `currentAuthor`, and ends by calling `QuoteBank.loadWallpaperUrls()`. That helper appends six fixed wallpaper addresses to `savedMessages` and to nothing else. So the grid, which only shows what lands in `imageUrls`, stays empty. The viewer, which reads `savedMessages`, gets wallpapers that have nothing to do with the category. `imageUrl` is computed in every branch and then never read. The per-category addresses are also hard-coded to separate hosts, not to `QuoteBank.imageServer`, which `QuoteBank` documents as serving category lists at /status/NAME.json.

The fix has two parts. First, each branch builds its address from `QuoteBank.imageServer` plus "/status/" and the category's file name, so one setting moves every category. Second, instead of the wallpaper call, I fetch that JSON array and put each entry into both `imageUrls` and `savedMessages`. Both lists start empty on every visit (one is newly created, the other is cleared), and both receive the same result list in one step. That keeps the thumbnail at index i and the viewer's entry at index i pointing at the same image.

The fetch cannot run on the main thread, because Android rejects network calls there. I am using a small `AsyncTask` inner class. `doInBackground` opens the URL, reads the whole body with a `Scanner` using the "\\A" delimiter, parses a `JSONArray` and collects the strings. `onPostExecute` adds them to both lists and calls `notifyDataSetChanged`. An executor with `runOnUiThread` would also work, but the task class is the shortest way to get a background step plus a UI-thread step that can reach `gridAdapter`. I am not keeping `loadWallpaperUrls` in this path, since it is category-blind and fills only one of the two lists. Whether anything else still calls it needs a look before deciding its fate.

Edge cases. An unmatched or changed category key leaves `imageUrl` null, and `new URL(null)` throws. That exception, along with network errors and malformed JSON, is caught and printed, and the task returns an empty list, so the grid stays empty. A null `currentText` still throws in the first `equals`, as before. If the array holds non-string entries, `getString` converts them or throws, and a throw drops only the entries after that point. If the user leaves before the fetch finishes, `onPostExecute` still writes into `savedMessages`. The next visit clears that list before its own fetch, but a late result from an earlier visit could still land afterwards. That is worth keeping in mind.

Other things to check. `QuoteBank.imageServer` is plain http, so the manifest probably needs the internet permission and a cleartext allowance for that host; both still need a look. The comments in `onCreate` that describe the old wallpaper step and the unbound `savedMessages` must be rewritten. The viewer presumably indexes `savedMessages` by the tapped position, which is worth confirming against the grid's click handler.

A test should serve a known JSON array for one category from a local server standing in for `imageServer`. It should then assert three things: the grid count equals the array length, `savedMessages` holds the same URLs in the same order, and a second visit does not double them. Further cases should check that an unknown category, an unreachable server and a non-array body each leave both lists empty without crashing.